The same shared singletons are held under different, misleading field names in each class. ParticleSpawner calls the StatusManager "input" and GamePrefs "progress", while other classes use "eventQueue", "touchState", "cakeState", "gameState" or "playerState". This makes the code hard to follow and easy to misread. Each singleton should have one consistent name that reflects what it is.

In ParticleSpawner the StatusManager instance is stored as input and the GamePrefs instance as progress. The respawn check reads input.getStatus() and progress.curCake, so it looks like it depends on user input and save progress. It really depends on the shared status and preferences singletons. Other classes hold the same singletons under unrelated names. GameScene2 even calls its GamePrefs gameState, which collides in meaning with the actual GameState singleton. I'll rename the fields everywhere to statusManager and settings. Settings already uses the name settings for GamePrefs, so that is a natural convention to copy. The other option is to keep the per-class names and add comments, but that leaves the confusion in place.

This is a pure rename, so behaviour must not change. The respawn condition stays: y below minus the sprite's w() minus 15, and status 1, or status 2 with curCake 8. GameScene2, GameScene and Settings need the same field renames, and every use of those fields must follow. There is no new logic to test. A compile plus a quick check that particles still respawn in status 1 is enough.